Kitchen and order tickets can't be laid out properly on thermal printers today. The bitmap builder only has general receipt primitives. It has nothing for a ticket's top margin (which some printer settings turn off), for the banner that marks a ticket as voided, reprinted or added to, for the large ticket name, customer and order-source headers, or for the two-column rows tickets use. The impact printer's text builder is gaining matching ticket pieces. Thermal output needs the same set so ticket sections render the same way on both printer types and the striking notices stand out.

Right now the thermal builder offers text at a few sizes, spacing, notes, two-column rows and a collapse-when-too-wide variant of those rows. Ticket sections need more specific vocabulary, and the impact text builder is getting its own version of it: a one-line top padding, a bold centred block between dividers, a left-expanding two-column row and right-aligned wrapped text. If the thermal side lacks the counterparts, the ticket renderer can't call one set of operations for both printer types.

Most of the new entry points are thin names over existing primitives. The headers are `text` at `Size.HEADLINE` or `Size.MEDIUM` with the right weight. The left-expanding row is simply `twoColumns`. The medium collapse variant measures both strings with a medium paint and keeps them on one row when their widths plus `GAP` are `<= width`. Otherwise it prints left, then right, against the opposite edge, both in medium type. Top padding adds `SpaceSize.LARGE` unless the printer settings ask to remove the top margin. The impact builder has no equivalent flag, so that choice stays with the thermal side. For void, reprint and item-added, I could write three separate drawings. But all three should look the same: white headline bold text centred on a solid ink bar, padded by `SpaceSize.SMALL` above and below. So I use one private helper and three public names. The names keep call sites readable and line up with the impact builder's centred block. Null or empty text must add nothing at all, not even an empty bar.

Tests should check several things. An empty or null reverse block adds no height. A non-empty one adds the layout height plus two small spaces and fills the whole width. Top padding appears only when `removeTopMargin` is false. The medium collapse keeps one row at exactly the width boundary and splits once it goes one dot over.